The thermostat event transparency item exposes its event type through a property spelled eventTransparancyType, with "transparancy" misspelled. The typo shows up everywhere the property is read: the presenter's smart-schedule checks, equality, hashing and the toString output that ends up in logs. It makes the code harder to search and read, and it sits next to correctly spelled names like eventTransparencyItem. Please rename it to eventTransparencyType across the code base. Equality, hashing and parcel contents should behave exactly as before, and the debug text should show the corrected field name.

ThermostatEventTransparencyItem declares its first constructor property as eventTransparancyType, an EnergyMode defaulting to EnergyMode.Unknown. equals compares it first, hashCode seeds its result from its hash, toString prints it under the misspelled label, and writeToParcel writes its enum name as the first string. The details presenter reads it twice. It enables transparency only when the type equals EnergyMode.SmartSchedule, and showSmartScheduleInfo loads the thermostat for the deviceId only in that same case. Nothing is broken at runtime; the name is simply misspelled.

I'm renaming the property itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same field and keep the typo alive in the class. Because it is a constructor parameter, any caller passing it as a named argument would break at compile time too, so I need to search the project for every named-argument use and property access. Tests and other presenters probably touch it. The parcel format doesn't change, since writeToParcel writes values by position and the enum by constant name, never the property name. The reading side probably needs the same rename, and it is worth checking that its field order still matches. The only visible output change is the toString label, so I should look for anything that parses or snapshots that string.

A test should build two items with the same values and check they are equal with equal hashCodes. It should also check that changing only eventTransparencyType makes them unequal, and that a parcel round trip keeps the type and deviceId. For the presenter, SmartSchedule should enable transparency and trigger loadThermostat with the item's deviceId, while any other mode, such as Unknown, should disable it and not load.